Recurring Exchange calendar events sync with wrong recurrence rules. A yearly "nth weekday of a month" series loses its month, so occurrences land in the wrong months, and a numbered series can end up with COUNT twice. Synced series should repeat exactly as in Exchange.

In RecurrenceRuleBuilder, the relative yearly branch writes the set position (Last maps to -1, the others to their index ordinal + 1) and the BYDAY code, but never the month. Yet the recurrence carries a month. Without BYMONTH, the rule no longer picks the intended month, so occurrences do not follow the series. I will write BYMONTH as recurrence.month.ordinal + 1 just before BYSETPOS. That keeps the month numbering consistent with how the index is already turned into a 1-based number.

In appendEnd, the numbered case appends ";COUNT=" whenever numberOfOccurrences is above zero. If the builder already holds a COUNT, the rule ends up with two. I have not traced which path writes it first; that still needs a look. Guarding on sb.contains(";COUNT=") is the smallest fix and leaves the UNTIL path untouched. Tests should check that a numbered weekly series with a deleted occurrence expands correctly, and that a relative yearly rule includes its month.